The clear-data action stores one of its states under the generic name itemsState, but that state actually holds the pairing history that gets emptied when data is cleared. The names in this action, and in the related actions and effects that share these states, should say what each state really holds. That way a reader can follow the clear-data flow without guessing what "items" means.

ClearDataAction gets several MutableState objects through its constructor. When invoked, it sets pairedState to false, sets itemsState to an empty list, and then reads partner_name back from PairingClient's prefs, with "Partner" as the default. The list that gets emptied is the same state that the send action now calls historyState. So "items" is just a vague name for the history list. I want to rename the field, the constructor parameter and the use in invoke to historyState. Behaviour, parameter order and types stay the same, so callers that pass positionally need no change. Anything that reads the field by name does need updating, and I still need to check for such readers across the project.

I'm doing the same renaming in the sibling classes so they line up. The send action gets receivedState, historyState, pairedState and noticeState. The permission effect's enabledState becomes pairedState. The banner's states become noticeState and screenState, and the pairing starter gets names like busy and deleting. This is a naming-only change, so there is no new edge case. A test should still confirm that invoking the action leaves paired false and history empty.